When a compare is run against a material file, the differences do not show up as belonging to the compared pair. They are recorded under the wrong old-file id, so the difference list for a manuscript page comes up empty. The results should be filed under the same file the compare job used, so that selecting a page pair lists its differences.

When the compare starts, the code works out oldFileId and oldFilePageCount from the left file. A FileProofRecordJson gives its getFileId(). A BookFsApiJson instead takes getId() and narrows it to int. That id is probably the book-fs entry's own id, not the file id the compare job was submitted with. So the ids stored with the results don't match what the diff list looks up by. I'll switch that branch to getFileId(), which the compare job also uses, and update the comment to say so. The page count still comes from fileController.getLeftPages(), or 0 if that is null. An unknown left type still falls back to 0 for both values.

I still need to check that getFileId() returns an int, or a type that can go straight into oldFileId. A test should open material split contrast with chapter-1.docx and run the compare. It should select the second page pair and confirm the diff list holds one entry: old text "two", new text "2", new page 2.